When an ingredient name or a food weight is edited, the app decides whether anything changed by comparing against the wrong value. Existing ingredient rows always compare against the text they were created with. A second edit that returns to that text is therefore ignored, and refocusing a row that was already edited triggers a needless replace. Added rows compare against another row's input, and when cleared they restore that row's text. Weight rows compare against the stored weight. Each field should compare against its own value from the moment editing began.

The focus listener handles three kinds of field. On gaining focus it only swaps icons and backgrounds. On losing focus it decides whether to push the new value. For kind 0, an existing ingredient, the baseline is `data as String`, which is fixed when the listener is built. Suppose I edit A to B: the adapter gets B. If I then edit B back to A, A equals the stored A, so `replaceIngredient` is skipped and the adapter keeps B. Merely focusing and leaving a row that holds B does the opposite: B differs from A, so an unneeded replace fires.

For kind 1, the baseline is whatever `sourceInput`, taken from the `ItemBinding` in `data`, holds when focus is lost. That is another field's current text, not what this row showed before editing. When the row is emptied, it is refilled from `sourceInput`, which is also not necessarily what the user had there. For kind 2, the weight input is compared with `bean.weight.toString()`. That is probably a stale or differently formatted value, so the nutrition scaling can run even when the displayed number is untouched.

The common cause is that there is no record of the field's text at the moment editing starts. I plan to keep one nullable string on the listener and fill it on focus gain. For kinds 0 and 1 it comes from `input.text`, and for kind 2 from the weight item's `inputField`. Each loss branch compares against that string. Kind 1 also uses it to restore an emptied field. I considered refreshing `data` or re-reading the adapter's list after each replace, but `data` is a constructor value. The adapter's representation may not match the displayed string either. The text the user actually saw is the right baseline and needs no knowledge of other components.

On edge cases: if focus loss somehow arrives without a prior gain, the string is null, so each branch falls back to its current baseline and behaviour there stays as it is. The stored string belongs to the listener instance. That is only correct if each row gets its own listener. This is probably the case, but I still need to check where these listeners are created, because a shared instance would leak text between rows. I am leaving the weight ratio calculation inside the kind 2 branch alone. Whether its denominator still matches the new baseline needs a look, since this change only alters the decision to recompute.

Tests should cover several cases. For kind 0, an edit A→B→A must call `replaceIngredient` on both losses, and a focus-and-leave without typing must call it zero times. For kind 1, clearing the field and leaving must restore the text it held on focus, not the source row's text, and an unchanged add row must not trigger a replace. For kind 2, leaving the weight untouched must not recompute nutrition, while a real change must still do so.